A stockist's stock and invoice screens can't be reached from the app. The only way in today is to build an intent by hand with the stockist's id, and that is exactly what their tests do. I want a synced stockist's detail screen to offer its stock and its invoices, passing the server id and the name along. The stock summary test should then reach its screen the same way a user would, through the stockist's detail.

At the moment `recordsTheStockOfAProduct` builds its own intent to `AddMelveroStockSummaryActivity` with a hard-coded `melveroId` of 401, using `RuntimeEnvironment.getApplication()`. So the test passes even though nothing in the app opens that screen. The new buttons on `MelveroDetailActivity` (`btnMelveroStock`, and `btnMelveroInvoices` for the invoices) are made visible and wired only when the stockist has a server id greater than zero. They send `getMelveroServerId()` as `melveroId`. A device-only stockist, opened with `melveroAppId`, won't show them, because the stock and invoice uploads key on the server id.

For the test, I don't want to copy the drawer, list and row-click steps into every test. I'll make `MelveroFragmentTest` expose a public static `openSeededStockist()`. It goes home, opens the drawer's Stockists item, taps the first row, and asserts that the detail intent carries 401. The stock test then clicks `btnMelveroStock` and takes the next started activity from the detail's shadow as the intent for the summary. This pins down two things: that the detail screen launches the summary, and that the id it passes is the one the rest of the test already expects. The `RuntimeEnvironment` import is no longer needed. The class comment should also say the screen is opened from the stockist's detail. The invoice list test gets the same treatment through `btnMelveroInvoices`.